Ad refreshes and load retries keep firing after the main activity is destroyed, because nothing ever cancels them. They should stop with the activity: nothing should run or be queued once it is gone, so a finished activity is not touched or kept alive by ad timers.

Right now AdsManager puts the banner timeout on bannerTimeoutHandler and every refresh or retry on adRefreshHandler, and the comment says plainly that those refresh posts are never cancelled. Once the activity goes away, anything already queued still runs. An ad load that is still in flight can also finish afterwards and queue a new refresh. Clearing the handler from onDestroy handles the first case but not the second, because a late callback could post again right after the clear. Guarding each runnable with a check would mean remembering that check at every posting site.

Instead I'll give AdsManager a destroy() method. It sets a destroyed flag and removes all callbacks and messages from adRefreshHandler. The handler itself overrides sendMessageAtTime and refuses work once the flag is set. Every post and postDelayed passes through sendMessageAtTime, so one override covers them all. MainActivity probably needs to call destroy() from onDestroy.

The test should reproduce the late-load case. It opens slcapp1.php, then finishes a native page whose load is still pending, then destroys the activity through its ActivityController. After waiting five seconds, it asserts that the main looper has no next scheduled task.